The cookie checks depend on an unclearly named helper, x, from a crash-reporting package, whose overloads mean different things. A reader cannot tell what "valid" means when a new B cookie is validated. Validation should use the cookie library's own clearly named rule.

Right now, run in CookieValidateTask accepts a cookie only when three things hold: it is non-null, BCookieActor.isValidFormat passes on its value, and x.a(cookie) returns true. Only then does result take the cookie's value. Across the project, x.a is overloaded. It is the emptiness test on strings, the cookie factory with three arguments, and here a check on an HttpCookie. That makes this condition hard to reason about, and it ties the library to a class it does not own. I am replacing it with CookieUtils.isValid, which states the rule: a non-null cookie with a non-empty value that has not expired. The other callers need the same move. CookieLoadTask, AoCookieActor, CookieRefreshTask, DiskCacheActor, CookieInfo and CookieFetchCallback each switch to isEmpty, isValid or createCookie. One shared helper keeps the definitions consistent instead of inlining checks in each file.

The null check before isValidFormat still matters, because getValue is called first. isValid also guards against null, but it runs last. Tests should pin the outcomes. A null cookie gives an empty result, and so does an expired cookie with a well-formed value. A badly formatted value is rejected before isValid is reached. A fresh, well-formed cookie yields its value. The comment says a different base32 id or an older version must stay out of the actor and store. That logic sits after this condition and probably deserves a test of its own.